After login, the user's profile is stored on BaseApplication in fields whose names say something else. The user id sits in shareTitle, the nickname in provinceName, and the username in shareContent. This makes request code like the theme list URLs hard to read and easy to break. Each value should live under a name that says what it holds, and every request should keep sending the same values.

Right now the login handler copies LoginBean into leftover BaseApplication statics whose names have nothing to do with their contents. getId() goes into shareTitle, getUserName() into shareContent, getUserNick() into provinceName, getUserMidHeaderImage() into deviceToken, and so on. Callers then build requests from those names. In ThemeFragment, both the first load of tab 0 and buildThemeUrl append userId=+shareTitle, so a reader sees "share title" where the user id belongs. I am giving BaseApplication fields named after the LoginBean getters (userId, userName, userNick, userMidHeaderImage and the rest), then pointing every reader at them. Here both theme URLs switch to BaseApplication.userId. The URL text stays the same, and the tab-0 URL must still match buildThemeUrl(1)+0.

Others read these fields too: the detail, attention, circle, password-change, flow and search screens, plus the IM token request. All of them need the same rename. Otherwise they compile against the old names and send values that are no longer set. I should search for any readers I miss. The login test should check the new fields, for example that userId is "101", userName is "zhangsan" and userNick is "张三".